Two home-screen rules are untested, and the test server behind these tests may not follow them yet. An account registered more than a week ago should be greeted on the home tab as an old friend ("您好，阿金"), not as a newcomer. The honour agreement should also be signable only once per account. A second confirmation must be refused with a 400 on order/confirmOrderContract and must not hand out another coupon. Both rules need to hold and be pinned down, so that a regression in greeting or coupon handling gets caught.

The honour-agreement test currently builds a HonourAgreementDialog inline on a bare FragmentActivity host, ticks agreementCheckBox and clicks tvConfirm. It then goes through ProductDetailsActivity and the order flow, and finally asserts that the balance dropped by exactly 9. Nothing checks what happens if the user agrees a second time. The home tab is also only exercised for a freshly registered account, so the greeting for a long-standing account is never checked. Some of the logic behind these answers, probably in the fake server's handling of registration age and of confirmOrderContract, likely needs to change along with the tests, and I still need to look at it.

For the repeat agreement I want to reuse exactly the same dialog steps, so I am pulling the inline sequence out into a small static helper that takes the host and runs show, wait for binding, tick, confirm. Copying those five lines would let the two paths drift apart. To check the refusal I would rather not depend on a UI toast. The server keeps a log, so I check for an entry that starts with "api/djdg/" plus the endpoint, carries the account's token and ends with "-> 400". The log is read from other threads, so the stream has to run inside synchronized (server.log). The token filter keeps the match to this account, so other users' calls cannot satisfy it.

For the greeting, the simplest way to fake an older account is to move account.registeredAt back by 8 * 86_400_000L milliseconds, which is eight days. That is clearly past the seven-day line without sitting on the boundary. After that, opening homeTab() should end up showing "您好，阿金". The exact-seven-day edge is left for later. The test should fix both the greeting text and the fact that the second agreement is refused.